The helper library's HTTP callback base class and the Alipay helper's result hooks now go by new names. The cashier (ShouYinActivity) still extends the old callback type and overrides the old Alipay hook names, so it no longer builds against the current helper. The cashier should compile again against the updated library and keep its payment flow unchanged. The pay-type lookup, balance pay, order-status check and group/bargain id request must behave as before. A successful Alipay payment must still set the trade number and start the follow-up request, and a failed one must still do nothing.

Right now ShouYinActivity builds every request (rechargeTypePost, balancePayPost, payGroupAttachIdPost, and the GetOrderStatus inside checkOrderStatus) with anonymous subclasses of AsyCallBack from the helper's http package. The anonymous AliPayHelper in the Alipay branch overrides onSuccess and onFail. Other screens such as RechargeActivity, InstructionsOrderDetailsActivity and CarGoodListView are moving onto HttpCallback from the same package. So the old import is probably no longer valid, and this screen has to follow.

The callback bodies can stay as they are. The overrides here are already onSuccess(String, int, T) and onFail(String, int). Those match what the other screens now override on HttpCallback: RechargeActivity uses onSuccess with that shape, and the order-details screen uses onFail. That means only the import and the four generic supertypes need to change. I'm choosing a straight rename over an adapter class that keeps the old name alive, because every caller is migrating anyway and a shim would leave two names for one concept. The onFail in checkOrderStatus calls super.onFail, and I still need to confirm HttpCallback has that method to call.

The Alipay helper is the part that needs care. Its hooks are now onPaySuccess and onPayFailure, which keeps them apart from the HTTP callback's onSuccess and onFail. Both methods carry @Override, so a wrong name fails the build instead of leaving a method that is never called. I should still check the exact names and visibility against the helper. The body of the success hook has to stay exactly as it is. It assigns payGroupAttachIdPost.out_trade_no from balancePayPost.out_trade_no before either execute, and then branches on the "payType" extra. The failure hook stays empty. Other files also change, so I should search the project for leftover AsyCallBack references and old AliPayHelper overrides, because missing any of them blocks the build.

A test should first check that the module compiles. After that it should show that a simulated Alipay success calls onPaySuccess, sets out_trade_no from the balance order, and starts the request that matches payType. A simulated failure should leave everything untouched. On the HTTP side, the order-status check should keep its meaning: -1 closes the cashier, 0 proceeds, any other code does nothing. The balance-pay callback should still show the server message for every code.